Pasting text that contains line breaks into the channel input field, or into the kick/ban reason prompt, passes those CR/LF characters through to the server. The pasted text then turns into separate raw IRC commands, for example an unintended TOPIC or QUIT. Both fields should keep everything on one line, so that each pasted value is sent as exactly one message.

Today the channel input's BasicTextField stores whatever onValueChange hands it. ReasonPrompt does the same with its reason string. A paste like "hello there\r\nTOPIC #chan :x" keeps its line break. When it goes out, it probably arrives at the server as two lines, one PRIVMSG and a second, unintended TOPIC. `singleLine = true` on the reason field only limits the display. It does not strip pasted characters. The reliable fix is to filter at input time. In the channel field I copy the TextFieldValue with "\r" and "\n" removed, and in the reason prompt I apply the same replace to the string. Stripping the breaks joins the two halves directly with no space between them, and I accept that. Filtering in the sending path would also work, but the field would still show text different from what gets sent.

The tests should pin exact joined output. The channel paste should send "PRIVMSG #chan :hello thereTOPIC #chan :x", and the next server line should be the ban's MODE rather than a stray TOPIC. A kick reason of "flood\nQUIT" should send "KICK #chan bob :floodQUIT", with a lone LF covered as well as CRLF.